Some local variable names in the first-launch privacy dialog code are misleading. The color span applied to the privacy-policy link is called "green", but it actually uses the yellow notice color. The "agree" button is called `btnTrue`. Readers could easily misjudge what these objects do. The names should say what each one is: the span that colors the privacy-policy text, and the button that accepts the terms. The dialog's behavior and appearance must not change. This is part of a wider naming cleanup across the app.

Right now the dialog builds a SpannableStringBuilder over `privacyStr`. It attaches clickable spans and then two ForegroundColorSpan instances. Both spans use `R.color.noticeYellow`, yet the second is named `foregroundColorSpanGreen`. That name suggests a different color that never appears. It was probably left behind from an earlier color choice. The button bound to `R.id.btn_sure` is stored as `btnTrue`, which says nothing about its role. The comment above it and the nearby `btnRefuse` make clear it is the agree action.

I'm only renaming these variables, to `privacyPolicyColorSpan` and `btnAgree`. Changing the span's color to match the old name would be the wrong fix. The visible yellow is the current look, and this is meant as a no-behavior change. I'll keep `foregroundColorSpanYellow` as it is. Its name at least matches its color, so renaming it isn't needed for correctness, although the pair now reads unevenly.

The span ranges stay the same: indexOf of each substring through six characters, with SPAN_EXCLUSIVE_EXCLUSIVE. The view ids also stay, since only Java locals are involved. The button's layout id `btn_sure` keeps its name, because renaming it would touch XML.

Each variable is local to this method, so I need to update every use. That means the setSpan call and the setOnClickListener call. Nothing outside the method refers to them.

There is no logic to test. A compile plus a quick manual check will do: the dialog should still show both links in yellow, and the agree and refuse buttons should still dismiss the dialog as before.